The service interface now uses different method names for the endpoints MainViewModel calls. Because of this, the view model's requests for the signature token, the location nodes and the location lookup no longer line up with the service. Those three requests should call the current service methods again, so the main screen loads its token and location data. The parameters each request sends should stay as they are.

MainViewModel builds a HashMap for each request. It puts in "device_no" and a sign from SignUtils.createSignParams(), or a sign read from PrefsStore under the stored sign token. It then calls ApiClient.Companion.getService().getSignatureToken, getLocationNodes and getLocationDetail. The service methods now have other names: fetchSignatureToken, getOpenAreaNodes and getLocationByLngLat. Callers such as SearchViewModel, MyReleaseViewModel and PickDialogViewModel are moving to the new names too.

I only need to change the method names at the three call sites. The parameter maps and sign handling stay as they are. Keeping old aliases in the interface would leave two names for one endpoint, so I don't. getOpenAreaNodes stands apart from PickDialogViewModel's getAreaList, so I should check the interface to confirm that getOpenAreaNodes takes the same map and returns the same LiveData type. A test should confirm that each of the three calls reaches its new method with unchanged parameters.